The web pages in KonnectKnowMoreActivity (and its sibling screens) have three problems. The loading progress bar never shows progress. Any failed image or script replaces the whole page with the network-error message. Any key press, not only Back, pauses the WebView. Progress should show on the layout's bar, only a failed main page should bring up the error, and only Back should pause.

Right now onProgressChanged builds a fresh ProgressBar from view.getContext() on every callback. That bar is never attached to the layout, so setting its progress and visibility does nothing on screen. The activity already has pBar, so I'll set progress and visibility on that bar. The API 23+ onReceivedError overload also fires for subresource failures. Today each of those calls loadDataWithBaseURL and wipes a page that loaded fine. Checking request.isForMainFrame() and returning early for other requests keeps the page in place. onKeyDown calls contentWebView.onPause() for every key, so volume or keyboard keys freeze the content. I'll guard that call with KEYCODE_BACK and leave the super call unconditional, so default handling is the same as before.

The progress and error patterns also appear in WebActivity, KonnectWinnersActivity, ChakDeLeaderBoardActivity, BollyMasalaPagerAdapter and ChakDeFragment, and WebActivity also pauses on every key, so I'll fix them together. In KonnectWinnersActivity the bare finish() also needs the Back check. Tests should check three things: a failed subresource leaves the page intact, a failed main frame shows the message, and a non-Back key leaves the WebView running.